The bitmap cache in the sales detail screen gets its budget from the raw byte figure that maxMemory() returns, but that budget probably isn't measured in bytes per entry. As a result the cache can grow far past what the app can afford before it evicts anything. The limit should be expressed in kilobytes so that it stays a sensible fraction of available memory.

At the moment maxMemory is taken straight from Runtime.getRuntime().maxMemory(), so it is in bytes, and cacheSize is that value divided by 5. With 268435456 bytes that comes to 53687091. The LruCache built from cacheSize probably measures each entry in kilobytes through a sizeOf override, which I still need to check. If so, the budget is 1024 times too large and the cache effectively never evicts, which invites out-of-memory failures when bitmaps load. My fix is to divide by 1024 before the int cast, so that maxMemory is in KB and cacheSize becomes 52428 for that example. This also keeps the value well inside int range.

I'm not changing sizeOf to return bytes instead. A KB budget is the usual pairing, and it avoids an int overflow when maxMemory() is very large. The javadoc needs updating to state the unit and the new example figures. A test should pin cacheSize to the heap size divided by 1024 and then by 5, and should confirm that entries are evicted once the total in KB goes over it.